Logging in the couple onboarding activity still goes through a placeholder logger under an unclear "unnamed" package. The project's real shared logging utility exists and is used for this kind of debug output. The onboarding flow should log through that shared utility, consistent with the other screens and helpers being moved over.

Right now ConnectionCoupleOnboardActivity imports AppLogger from the unnamed package. When the "FIRST_CHOOSE_LOCK_SCREEN" tag is handled, it calls AppLogger.log with that tag and the activity name, and then creates FirstChooseLockscreenFragment. The same placeholder appears across the codebase: FirstLaunchActivity, ReconnectDateHelper, PairingCallback, the notification design fragment, and a Kotlin paywall resolver. So the fix is to point every one of these at me.btw LogUtil from me.thedaybefore.common.util, keeping the (tag, message) call shape. I am not adding a wrapper or an alias, because a shim would keep the unclear name alive.

In this file, that means swapping the import and changing one call site. The arguments stay the same, and so does the fragment creation and animation logic. The other unnamed imports, such as BackPressHelper and ViewIds5, stay as they are for now. I still need to check that LogUtil.log accepts two Strings from Java, since Kotlin callers use named prefix and message arguments. A build should confirm that no AppLogger reference is left.